When the open request fails, the RPC client still reports the client as connected. It calls onConnected even when the open response is an error, carries some other id, or cannot be parsed, so the listener can get a zero handle right after a failure. One open error, where the appId lacks its platform prefix, is thrown as an exception out of the transport callback instead of being reported. A request response body that cannot be parsed causes a NullPointerException. Every failure should arrive through the normal failure callbacks, and onConnected should mean the open succeeded.

In the open-response handler of BaseRpcClient, clientHandle is set and listener.onConnected runs after the if block, whatever happened inside it. That covers a null parse, an id other than REQID_OPEN, and an error result where connectionFailure has already been called. The comment there says so outright. For the error that triggers the appId platform-prefix hint, the handler throws IllegalArgumentException from a transport callback, which the caller of that callback probably does not expect. In the per-request callback, onResponse calls response.toJsonString() on whatever parseRpcResponse returns, so a null return throws.

My plan is to move the clientHandle assignment and onConnected into the success branch, right after transport.subscribe. A null response becomes connectionFailure with an RpcError of -32500, the same code this client already uses to report transport errors. The prefix error keeps its log hint but goes to connectionFailure like every other code. It would be possible to keep the throw and catch it higher up, but that leaves two failure paths. In the request callback, a null response goes to onError, so callers see one error path. The SocketCam client takes the same approach, and HttpRpcTransport now calls onError on a non-success status. A response with a different id now does nothing at all. The Integer cast of the id and the JSONException rethrow stay as they are.

Tests should check the following. A success result gives exactly one onConnected with the handle. An error result gives only connectionFailure, with no onConnected. The prefix error no longer throws. An unparsable open body gives connectionFailure with -32500. An unparsable request body calls onError instead of crashing.